Several template classes use local variable names that are misspelled or unclear. Examples are `elemenTypeName` in the IRV write templates, `na` in the SchM enter and exit templates, and `typeName` where the value is actually an element's name. Rename them so each name says what it holds. Generated output must stay exactly the same.

In RteIrvWriteFunctionTemplate the value from context.getElementType() is stored in a local called `elemenTypeName`. The name is missing a letter. It is used once, appended between the variable name and the component type name. A sibling template has the same misspelling. The fix is a pure rename to `elementTypeName` at the declaration and at its one use. I won't inline the getter call, because the template reads every context value into a local up front and I want to keep that pattern. I'm also not touching the TEXT_ constants, so the emitted text cannot change.

Other templates need the same kind of cleanup: `na` becomes `exclusiveAreaName`, and `typeName` becomes `elementName`. There are also plural fixes for the lists, and a cast local gets renamed to `context`. Whatever existing template output checks there are should still pass unchanged, and I'd still check that no other reference to `elemenTypeName` remains in the project.